When someone asks for a permission through `requestPermissions` on a `FragmentActivity`, they often get the wrong result. On Android 11 and later, if all-files access is missing, the user is sent to the settings page. Coming back after granting it does nothing, because the callback never runs. On the normal path the helper asks for the storage permissions no matter which permissions the caller passed. The helper should request exactly what the caller asks for. It should also run the callback once all-files access has actually been granted in settings, so that actions like downloading an update carry on by themselves.

Today the helper has two problems. On the Android 11+ branch, `onGoToSettings` calls `startActivityForResult(intent, requestCode)`, and the comment there admits that the callback is not run on that path. The call passes a `requestCode` that defaults to -1, and with a negative request code no result is returned to the host activity's `onActivityResult` at all, so in practice nothing reacts to it. On the normal branch, `PermissionRequester` is given `*storagePermissions` rather than the `permissions` argument. A caller asking for the camera would actually trigger a storage prompt.

For the settings path I want to launch through the activity's `activityResultRegistry` with `ActivityResultContracts.StartActivityForResult`. I can't rely on registering in `onCreate` or changing every host activity, because this is an extension function called at arbitrary times. Registering at the moment of launch keeps everything local. In the result handler I check `Environment.isExternalStorageManager()` and invoke the callback only if access was really granted. The result code alone doesn't say whether the toggle changed, and backing out without granting should leave the callback unrun. With this in place `requestCode` no longer has a purpose, so I drop the parameter. Any caller passing it positionally or by name needs updating, and I still need to check those callers. The explanatory comment changes to say "required permissions" instead of storage.

Tests should check two things. The first is that the update flow with all-files access denied opens `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, and that once access is allowed and the result delivered, the download starts. The second is that requesting only `CAMERA` asks the system for exactly that permission and runs the callback when it is granted.